There are three battle screen bugs. Long-pressing the battle timer changes its interval, but the press is then also treated as a normal click. Tapping where monster images overlap issues the attack order more than once. And the stored target index is wrong once some monster groups are dead. Each should act once, on the right group.

The timer's onLongClick calls toggleBattleTimerInterval and returns false. That tells Android the event was not consumed, so the regular click handler probably fires afterwards as well. Returning true stops that. In the tap handler, the loop over monster groups calls setBattleOrder(index) for every group whose display monster reports tappedOnMonster(x, y). Overlapping images therefore trigger the order several times, and moveToNextPlayer runs each time, which skips players. I'll return right after the first hit. The first group in list order wins, which is a reasonable choice for overlaps.

In setBattleOrder, targetMonsterGroupIndex indexes into monsterGroupList. The player's target, though, is probably resolved against the alive-only list. So I'll convert it with getAliveMonsterGroupList().indexOf(monsterGroupList.get(targetMonsterGroupIndex)). If the tapped group were dead, indexOf would give -1, so I need to check that dead groups can't be hit.

Tests should cover three things. A single order when images overlap. The correct target after an earlier group dies. No click action after a long press.